The station message list's item click handler in StationMsgActivity uses the placeholder parameter names arg0 through arg3. They say nothing about what each value is, so the logic that marks a message read and opens its detail screen is hard to follow. Give the parameters meaningful names and keep the behaviour exactly the same.

Right now onItemClick takes arg0 to arg3 and uses arg2 as the index into messages in several places. It checks the index against messages.size(), flips a non-"1" read status to "1", and passes getMsgID() under the "MSGID" extra to StationMsgInfoActivity. Nothing is broken. The trouble is that a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'll rename the parameters to the conventional parent, view, position and id, and update the Javadoc @param tags to match. I'll do it by hand rather than adding a local alias, because an alias would leave the signature and the docs just as opaque.

This is a pure rename, so the isFastClick guard, the null and bounds check, the read-status update and the navigation stay exactly as they are. The one risk is missing a use of arg2. Every reference has to become position so the code still compiles and still indexes the same element. There's no new behaviour to test. Existing tests or a manual check that tapping a row marks it read and opens the right message would confirm nothing changed.